The evaluation submit handler no longer builds. The protobuf message classes moved into the flat evtenia.net.proto package, where Level and ResponseHeader come from LevelProto and HeaderProto, and the header's accessor is now getCode. The activity and Course model were renamed too: the course identifier is read through getCourseId, and reloading after an evaluation goes through the activity's course detail load. Bring the callback in line so a successful evaluation still resets the input and refreshes the screen.

Today EvaluateCallback imports Level and ResponseHeader from the old mobile.message.response proto classes. It branches on resultHeader.getResultCode(). On code 1 it clears evaluateLevel, resets the rating icons from child 1 onward, empties evaluateEditText, shows a toast, and calls activity.refreshEvaluation with currentCourse.getId(). Code 0 shows a failure toast and keeps the input. Code 2 clears the input as well. The proto classes now live under evtenia.net.proto with getCode() on the header, and Course exposes getCourseId(). So the imports, accessor and id call no longer resolve. The sibling SelectCourseCallback needs the same getCode and getCourseId changes, so I keep both consistent.

I switch to LevelProto.Level and HeaderProto.ResponseHeader and replace each getResultCode with getCode. The branch conditions and codes stay exactly as they are. For the post-success refresh I call loadCourseDetail(currentCourse.getCourseId()). That is the activity's reload path now, and it probably re-fetches the evaluations along with the rest of the detail. I should check that it does before dropping the old refreshEvaluation call, or the new review may not appear. The child-0 skip and the loop bound over getChildCount() - 1 stay untouched. A test should round-trip a ResponseHeader through parseFrom and assert getCode survives, as the new proto round-trip test does for other messages. Ideally it also checks that code 1 clears the input while code 0 keeps it.